Five UGC upload methods on MyMusicLogic and MyMusicManager have generic names that say nothing about what they do. A method that lists the user's UGC uploads is called clearAll. One that deletes failed uploads is called retryList. The upload and edit calls are called requestWithPair, requestWithParams and addWithParams. Callers in the upload, edit and uploaded-songs screens are easy to misread, and a name like clearAll suggests something destructive. Each method should be named for the operation it performs, with no change in behaviour.

Today the manager interface and its implementation expose five UGC operations under misleading names. requestWithPair uploads a music file together with its cover art. requestWithParams sends a new cover image along with the metadata. addWithParams edits track metadata through the SDK request, with no file parts and no login gate. clearAll runs a LoginRequiredTask that pages through the user's upload records, 30 at a time. retryList deletes the failed uploads named by uploadIDs, which must be non-null. The javadoc on the implementation already describes these correctly. The names come from somewhere else, and the interface's comments are stale too, calling two of them "返回用户收藏资源列表".

I'm renaming the methods only: uploadUgcMusicFile, modifyUgcMusicFile, modifyUgcMusicInfo, queryUgcUploads and deleteFailedUgcUploads. The bodies stay the same, including the Command versus LoginRequiredTask choice. I could add new methods and keep the old ones as deprecated delegates, but the callers are all in this app, so a clean rename is simpler and leaves no ambiguous aliases behind.

Everything has to move together: the MyMusicManager interface, the @Override methods in MyMusicLogic, and the call sites in UGCEditMySongActivity, MyUploadedSongsActivity and UGCUploadSongActivity. A comment in the upload activity that mentions "the retry list" should now name deleteFailedUgcUploads. The interface's parameter names still differ from the implementation's, such as requestUrl against musicArtFilePath. That is a mismatch in names only, and I'm leaving it alone. The build is the main check. Beyond that, each screen should still reach the same request: uploading, editing with and without a photo, listing uploads, and deleting failed uploads.